When opening a live stream fails, the open-live request just goes quiet: whoever subscribes to the result never gets an error, so the UI can't react or recover. Failures should reach the subscriber as a stream error, and success should behave as it does today.

Right now OpenLiveCallback only overrides onSuccess, which forwards the ResponsePPOpenLive to the ObservableEmitter through onNext. Its doc comment even says so: on failure the emitter gets neither a value nor an error. NetResultCallback's onError therefore runs its base behaviour and the Observable is left hanging. Any subscriber waiting on it, perhaps a loading state or a retry path, never finishes. That is the bug.

I'll override onError. It first calls super.onError(e), so whatever the base class does on failure keeps happening. I haven't checked exactly what that is, so I keep it. Then it calls emitter.onError(e). The stale doc comment goes away. onSuccess still doesn't call onComplete; I'm leaving that alone because it's a separate concern.

One thing to check: if the subscriber has already disposed, RxJava 2 sends emitter.onError to the global error handler. Callers may want tryOnError instead.

A test should check two things. A failure delivered to this callback reaches the subscriber as onError with the same throwable. Success still emits the value.